Registration can lose the one-time password. If the user puts the app in the background while the register request is still running, the account gets created, but showing the password dialog fails because the state is already saved. The password is never seen again. Also, when the screen goes away mid-request, the cancellation is wrongly reported as a network error. The password should always reach the user, and a cancelled request should not count as an error.

Right now RegisterFragment launches ApiClient.register in lifecycleScope and calls show on the PasswordWarningDialogFragment with parentFragmentManager. show commits normally, so it throws if the fragment manager has already saved its state. That happens exactly when the user backgrounds the app during the request. The account then exists on the server and its only copy of the password is dropped. I'll add the dialog through an explicit transaction with commitAllowingStateLoss instead. Normally losing state would be a problem, but here the dialog appearing when the user returns is the point. I won't delay the show until the lifecycle resumes, because a one-time secret shouldn't depend on a later callback that might never run.

The second issue is the general catch (e: Exception). It also catches CancellationException when lifecycleScope is cancelled, so it writes the network-error text into views that may be gone. I'll rethrow the cancellation at the top of that branch and leave the ApiException handling and the finally block alone. RegisterCoroutine has the same two patterns and the ServerListFragment connect paths have the second one, so they get the same treatment. A test should background the app mid-request and check that the dialog shows on return. It should also cancel the scope mid-request and check that no error text appears.